The fragments that lazily resolve a ViewModelStoreOwner for their shared view models still go through the generic `LazyKt.lazy(LazyMode.NONE, ...)` helper. That is verbose and loosely typed. The owner lazy should be created through the shared unsynchronized-lazy helper with an explicit owner type, and this should be consistent across fragments.

Today SmsNumberDialog builds its view-model owner in `init`. It calls `LazyKt.lazy(LazyMode.NONE, ProviderLambda(0, ownerProducer))` and hands the result to two `ViewModelAccessor` instances, one for the store and one for the extras. Unlike the sibling fragments, which wrap an `OwnerProducer`, this dialog uses `ProviderLambda` as the owner supplier, and the existing comment points that out. That lambda has to stay as it is. I'm only changing how the lazy is built, so I'll use `createUnsafeLazy` from app.shared. Its block invokes `ProviderLambda(0, ownerProducer)` and casts the result to `androidx.lifecycle.ViewModelStoreOwner`. The lazy stays unsynchronized, which is what `LazyMode.NONE` already meant.

The `LazyKt` import becomes `createUnsafeLazy`. TransferChatFragment and CreateSmsFragment get the same treatment. Other fragments probably still use `LazyKt` and need a look.

A test should confirm two things. The view model must resolve from the same owner before and after, and the owner must be produced only once, on first access.